The help articles screen should show an error entry above the article list whenever the error stream reports something. Today the logic that merges errors and articles into one list sits in a combiner class that nothing seems to use. The shared combiner that the app actually builds has no branch for this kind. The help list should be assembled by the shared combiner so the error item appears reliably.

SwitchingFunction picks its behaviour from `kind`. It handles case 6, and the branch above it opens the firmware update screen. There is no case 2. The merge of help articles and errors lives as case 2 in SwitchingFunctionUnused. That class is probably unreachable, so anything building the shared combiner with kind 2 never gets this behaviour. I still need to check what the switch's default path does for an unhandled kind. I'd rather move the branch into SwitchingFunction than revive the unused class. The article-to-ArticleItem mapping (case 20) is moving the same way, from BikeFlowLambdaUnused into BikeFlowLambda, so the help pipeline ends up in the classes that are actually constructed.

The branch keeps its behaviour. `obj` is the article list and `obj2` is the error list, and both are null-checked. If `obj2` is non-empty, one ErrorItem goes first. It uses the help_articles_error_item_title and help_articles_error_item_subtitle strings from `HelpRepositories.context` and the bike_errors_illustration drawable. Only emptiness is checked, so several errors still give a single item. The articles follow in order, and the builder is frozen before it is returned. SwitchingFunction needs imports for ErrorItem, HelpRepositories and Collection. I should confirm that call sites pass a HelpRepositories as `target` for kind 2. Tests should pin down three cases. An empty error list returns exactly the articles. A non-empty one puts a single ErrorItem with those resources at index 0, followed by the articles. A null argument fails the check.